The tribe subject manager screen crashes while building its list when a subject has no attached topic object. Such subjects should still appear, showing their content as the title and the plain "置顶" label, so admins can manage every subject without the screen failing.

In the adapter's getView, each row reads subject.topicObject.title for the title text and subject.topicObject.setTop for the pin label. Both dereference topicObject with no check. A TopicSimpleListBean whose topicObject is null, which the data source probably allows for plain posts, throws a NullPointerException while the row is being built and takes the whole list down. The title line already falls back to subject.content when the title is empty, so a missing topic object should hit that same fallback.

I'm keeping the fix local: I guard each expression inline instead of building a placeholder object or filtering these subjects out, because they are still valid rows to show. A null topic object counts as "not pinned" and gets "置顶". The click listener for top, and anything else further down that touches topicObject, still needs a look for the same null case. A test should bind a subject with a null topicObject and check that the title shows content and the pin label reads "置顶".